When the Firebase instance ID request fails, for example with no network or unavailable Play services, the registration task never reports back. Callers waiting on the listener hang with no outcome. A failed token request should be logged and reported to the listener as a registration failure.

Right now onPostExecute in GcmRegistrationTask starts the FirebaseInstanceId request and only attaches a success listener. Inside that listener it already calls listenrer.onRegistrationFail() in some case. The surrounding condition isn't fully visible here, so I should look at it, but it is probably a missing or empty token. If the Task itself fails, no callback runs, so the caller never learns the outcome. The fix is to chain addOnFailureListener onto the same task and report the failure the same way.

The new OnFailureListener logs the exception with Log.e under TAG and calls onRegistrationFail() after the same null check on listenrer that the success path uses. An addOnCompleteListener that checks isSuccessful would also work. Keeping separate success and failure listeners leaves the existing success body alone, so this is the smaller change.

I also need to import OnFailureListener and update the Javadoc to say the request now finishes in its callbacks, plural. A test should make the instance ID task fail and check that onRegistrationFail is called exactly once. It should also check that a null listener does not crash.